The application object keeps a map of every download request ("type:asset id" to the requesting profile id), but the download tasks already carry their own request. So the map only grows for the whole life of the process and is never read back. Separately, the profile-side data manager that the login check and the search conditions rely on is not set up at startup. The application should hold no needless per-download state and should have that manager ready from launch.

Today `onMediaDownloadRequested` runs on the download executor and puts an entry into `mediaDownloadRequests`, a `ConcurrentHashMap` owned by the application. Each task keeps its own request, so I expect nothing reads the map again, though I still need to check for readers before deleting it. Since entries are never removed, it just piles up for as long as the process lives. I could add removal when a download finishes, but that means tracking completion and failure paths for state nobody consumes. Dropping the map and its imports is simpler. I keep the method, because the download code probably calls it, and have it log the type, asset id and profile through the project's `Log.debug` so the event still shows up in logs.

In `onCreate`, the `DataManager` imported here is initialised via `initInstance()`. The profile-side `jp.obnovio.android.DataManager`, which `Utils.isLoggedIn` and the search conditions read, is a different class. I call its `getInstance()` right after, using the fully qualified name because of the clash. It has to come before `Realm.init`, so I should check that its constructor does not touch Realm. A test should confirm that login checks early in startup see the instance, and that repeated download requests leave no growing state on the application.